The test helper only waits out Home's repeated-tap guard once, when Home first opens. When a test comes back to Home and taps another Home button, that tap can land within 500 ms of the previous one and be dropped. Every tap on Home from the helper should register.

Right now `home()` idles for a second before building `MainActivity`. Its comment explains why: Robolectric's clock starts at 100 ms, which is inside the 500 ms window in which Home treats a tap as repeated. That covers only the first tap. In a flow that opens a screen from Home, goes back with `backHome`, and then taps a Home button again, nothing moves the clock. The second tap can fall within 500 ms of the first, and Home ignores it. The new Home insole tests go through exactly this kind of round trip.

I will move the one-second `idleFor` out of `home()` and into `fromHome()`, right before `click`. This guards every Home tap that goes through the helper, the first one included, so `home()` no longer needs its own wait. I will update both Javadocs to match. Waiting only once at startup can't fix a gap that reopens after each tap.

There is a side effect to check. Each `fromHome` now advances the clock by a second, and any scheduled work, such as inactivity timers, runs during that time. Tests that depend on timing should probably be checked with this in mind. Direct `click` calls on Home, such as the disconnect button, get no wait from this, so whether they need one still has to be checked.

A good test opens a screen from Home, goes back, and opens another screen with a second `fromHome`. It should confirm that the second screen actually opens.